When an image is set on PhotoView by resource ID or by URI, the zoom and pan attacher is not refreshed. It keeps stale matrix and bounds state from the previous image. Setting an image by any of the standard ImageView methods should leave zooming working correctly for the new image.

PhotoView overrides only setImageDrawable. After calling super, it tells mAttacher to update, guarded by a null check. ImageView's setImageResource and setImageURI are separate public entry points, and they probably do not route through the overridden setImageDrawable. Callers that use them therefore skip the attacher refresh, and the display matrix and drawable bounds stay tied to the old image.

I am overriding both setImageResource and setImageURI the same way: call super, then mAttacher.update() if the attacher exists. The null check matters because ImageView's constructor can set an image from XML attributes before mAttacher is assigned. That needs the android.net.Uri import. I could try to funnel everything through setImageDrawable, but that would mean reimplementing ImageView's resource and URI loading, which is fragile.

A test should set an image by resource ID and by URI on a view that is already zoomed. It should check that the scale and matrix reset for the new image, and that construction with an XML-supplied source does not crash.